Opening this surah screen freezes the app while the recitation audio loads, because loading blocks the interface until the stream is ready or fails. If loading fails, nothing tells the user; pressing play then acts on a player that never became ready. Pausing also tries to load the audio again, which is wrong. The player is freed only when back is pressed, so leaving the screen another way keeps it alive. The screen should stay responsive during loading, say clearly whether audio is ready or failed, and always free the player when the screen goes away.

Today loadAudio sets the data source on the activity's MediaPlayer and calls prepare(). That call is synchronous, so the UI thread waits on a network stream. When it returns, a "Ready to ▶ play" toast shows. Any exception is only printed, so the user gets no message and the player stays unprepared. The play button's click handler never checks readiness. In the pause branch it pauses, sets the play icon and then calls loadAudio again. On a player that already has a data source this probably throws an illegal-state error, which the catch block swallows. The completion handler resets the player and reloads. The player is released only in onBackPressed.

The root cause is the blocking prepare. Moving it to a background thread is one option the structure invites, but MediaPlayer already offers prepareAsync() with callbacks. I will use that: loadAudio calls prepareAsync() and returns at once. An OnPreparedListener then reports success, and an OnErrorListener reports failure. The "Ready" toast moves into onPrepared. The catch block in loadAudio keeps logging and now also shows "Unable to load audio", because setDataSource or prepareAsync can still throw synchronously.

With preparation asynchronous, the play button can be pressed before the player is ready. I will track this in a private boolean, prepared. onPrepared sets it true. onError sets it false, restores the play icon, shows the failure toast and returns true, so the error counts as handled. The play branch returns early with "Audio is not ready yet" when prepared is false, rather than calling start() on an unprepared player. The pause branch just pauses and keeps the player prepared, so I will remove the stray reload there. In the completion handler, prepared goes false before reset(), so the reload after it is gated the same way.

For lifetime, I will override onDestroy to release the player before calling super. This covers the screen ending without a back press. After a back press, onBackPressed has already released it and onDestroy will release it again. I believe a second release is tolerated, but I still need to check that. Listener callbacks and the toasts they show use the activity as context. I also need to confirm that a pending async prepare does not call back after release.

A test should check several things. Opening the screen must not block the UI thread. Pressing play before preparation finishes must show the not-ready toast and must not start playback. After onPrepared, play starts and pause pauses without reloading. An error from the player must reset the icon, show the failure message, and block later plays until a reload succeeds. Finishing playback must clear readiness and trigger a fresh load. Destroying the screen without pressing back must release the player.